The composable callback classes, FlightLoadViewModelFlightLoadState among them, implement a project-local interface and return a project-local singleton. Kotlin and Compose callers expect standard two-argument lambdas that return Unit. These classes should present as the standard Kotlin function type so they can be passed where Kotlin expects them.

Right now FlightLoadViewModelFlightLoadState implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke(Object composer, Object changedArgument) forwards getLifecycleClient, the composer cast to remove, and setLifecycleClient with bit 0 forced on to FlightLoadViewModelEventsOnAllPassengersCheckedIn.Aircraft. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. That interface and singleton have unclear names and are not Kotlin's Function2 and Unit. Kotlin code that takes a (Composer, Int) -> Unit probably cannot accept this object, and a caller checking for Unit gets a different object back.

I'll have the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll leave the forwarding call and the flags | 1 unchanged. Function2 already declares invoke(Object, Object) with this exact shape, so there's no need for a wrapper or an adapter. The same switch applies to the sibling callback classes. PnrException should also use Intrinsics.checkNotNullParameter. Whether the old interface still has users needs a look. A test should check that an instance is a Function2, that invoke returns Unit.INSTANCE, and that the forwarded flag has bit 0 set.